The shift record screen no longer builds against the current shared utilities and beans. The date-range, date-format and response-parsing helpers it calls have moved to a receiver style. The paging flag in its state is now `isMore`. The cashier bean's merchant field is now `uno`. The screen should compile again and behave exactly as before: the same time-filter list (today, yesterday, this week, this month), records grouped under day headers, the same "load more" rule, and the same cashier list with its merchant numbers.

Right now `ShiftRecordViewModel` calls the helpers as free functions. `loadFilterDay` passes a `DateRangeType` into `getDateRangeWithTime`, with a `true` flag for the week and month ranges. The record grouping and the merge for the next page both pass `it.endTime` into `toConversion` to reduce "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" as the group key. The cashier query passes `data` into `parseState2` along with a success lambda. The state update sets `hasMore`, and the login-cache mapping builds `CashierDataBean` with `merchantNo`. None of these match the shared API any more, so the fix is a mechanical alignment with no change in behaviour.

I'm choosing to follow the shared API and not add local wrappers that keep the old call shapes. Other call sites are already moving the same way. `DateDataBean` now calls `toConversion` on the chosen time string. `OrderFilterActivity` uses the extension with `input`/`output` names. `ShiftGoodSaleDetailViewModel` sets `isMore` and uses receiver-style `copy` inside `setState`. A private shim here would leave this screen as the odd one out.

Each call keeps its arguments, with the first one becoming the receiver. `DateRangeType.THIS_WEEK.getDateRangeWithTime(true)` and the month call must keep the `true` flag, because `DateDataBean` reads start and end swapped for those two keys. Dropping the flag would silently flip the displayed range. The format strings stay exactly as they are, so the `groupBy` keys still come out as plain dates. First-appearance ordering still follows the query result. The `setState` block in this file already uses receiver-style `copy` with `recordListVersion + 1`, so only the field name changes to `isMore`. The `data.size == 20` check stays as it is. For the cashier bean I pass `it.merchantNo` into `uno` by name, so the value can't land in another parameter position. The success lambda for `parseState2` moves to be the first argument after the receiver. The rest of the lambda, including the index-0 "全部收银员" insertion, stays untouched.

One edge case needs a look: whether `endTime` on the record can be null. If it can, calling the extension directly would not compile or would need `?.`. Today it is passed straight through, which suggests it is non-null, but I'll confirm on the record type. The same goes for `parseState2`: I need to check that the nullable `it?.records` handling still fits the receiver version's lambda signature.

Tests should cover four things. First, `loadFilterDay` produces four entries in the order today, yesterday, this week, this month, with week and month dates in the same order as before. Second, records spanning two days are grouped under the right day headers, both on first load and when a second page is merged. Third, `isMore` is true when a page has exactly 20 items and false otherwise. Fourth, a logged-in user list maps each user's merchant number into `uno` and the account name into `uname`.